This composable lambda class that emits a single column layout node does not build against the real Jetpack Compose and Kotlin libraries. It implements an unclear function interface, returns an unclear unit value, and calls helpers and single-letter members that match nothing in the real Compose API. Several types it uses are not imported. It should compile against the standard Compose runtime and UI, and against the Kotlin stdlib function types. Its runtime behaviour must stay exactly the same, so it can be built and tested alongside the sibling lambda classes.

Right now `ContentLambda` implements `ComposeFunction2` and returns `UnitValue.INSTANCE`. Its invoke body gets a measure policy from `androidx.compose.foundation.layout.f.a(androidx.compose.foundation.layout.b.c, ...)` into a variable of type `g`. It materializes the modifier through `ComposedModifierKt.c`, reads the node companion as `ComposeUiNode.e0`, and types the node constructor as `ValueSupplier2<ComposeUiNode>`. It also uses `Alignment`, `CompositionLocalMap` and `Intrinsics`, which probably lack imports. None of these names line up with the public Compose or Kotlin API, so the class cannot link against the real libraries. The emission logic is fine. The problem is only the vocabulary.

I want to map each unclear name to the real API it clearly plays the role of. A Compose lambda with composer and changed-flags parameters is a Kotlin `Function2`, and its return value is `Unit.INSTANCE`. The supplier of a node is `Function0<ComposeUiNode>`. The companion is `ComposeUiNode.Companion`. Modifier materialization is `ComposedModifierKt.materializeModifier`. The layout call takes a vertical arrangement, an alignment, the composer and a flags int, so I read it as `ColumnKt.columnMeasurePolicy`, returning a `MeasurePolicy`. For the arrangement I use `Arrangement.INSTANCE.getTop()`, the same choice as the sibling `ComposableLambdaWrapper`, which also builds a column measure policy. That keeps the two consistent.

I could keep the odd names and add shim types around them, but then every other lambda class would have to keep depending on them. `HomeScreenLambda`, `GiftPanelContent` and `ComposableLambdaWrapper` are all moving to `Function0/1/2/3` and `Unit` at the same time, so shims would just split the codebase. I also rename the node-settings helper and the modifier-setting helper to names that say what they do. Those renames have to match wherever those helpers are declared, which still needs a look.

Behaviour has to be preserved exactly. The execute check stays `(intValue & 3) != 2`, with `intValue & 1` passed alongside, and the else branch still calls `skipToGroupEnd`. The measure policy still gets flags `0`. The node is still created only while inserting, and `useNode` runs otherwise. The composite key hash update still fires only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. Content is still invoked with `DefaultProvider.INSTANCE` and `6`, and `endNode` runs afterwards. I leave `ToStringHelper.updateCompositeKeyHash` untouched, though its name is unclear too. The missing-applier path inside the `getApplier() != null` check also stays as it is.

A test should compose `ContentLambda` around a recording `ComposableLambdaImpl`. It should assert that exactly one column node is emitted with top and start alignment, and that content is invoked once with flags 6. It should also check that passing flags equal to 2 in the low two bits skips the body on recomposition. Beyond that, the class simply has to compile against stock Compose and the Kotlin stdlib.